BaseViewModel is becoming generic, so the view-model factories for the store locator screens no longer line up with it. The detail view model also needs to hear when its observable's properties change. The factories should compile against the generic base, and the detail view model should get a wired observable.

Today StoreLocatorDetailViewModel_Factory implements Factory<BaseViewModel> and returns a raw BaseViewModel. It builds the view model from its providers, then hands the observable over through DataBindingViewModel_MembersInjector.injectObservable. Now that BaseViewModel takes a type parameter, the raw form is wrong, so I'm typing the factory and get() as BaseViewModel<*>. StoreLocatorViewModel_Factory gets the same treatment. Any other factory that still uses the raw type needs a look too.

For the observable, I'm dropping the members-injector call and wiring it inline. I take one value from observableProvider, assign it to instance.observable, and register instance.onPropertyChangedCallback on that same object. That way the callback follows the observable the view model really holds. Calling the provider twice could give two different objects. The comment about the observable only being present after construction still holds. A test should check that get() returns a view model whose observable is the provided one, and that changing a property on it triggers the view model's callback.